The department community result page keeps running after it closes the output on its early-exit path. It also silently ignores failures when counting members and when inserting the board. On top of that, it overwrites the community ID with the knowledge-tree node result. I want the page to stop after closing output, to surface those failures, and to keep the community ID intact.

Right now there is a block that calls out.close() and then falls through into the rest of the request handling. That code reads cop_name and the other parameters and tries to write to a stream that is already closed. Returning right after the close ends the request there. The calls copUserSession.countByMember and copSession.insertBoard sit in try blocks with empty catch clauses. A failed insert or count is swallowed, and the page goes on as if the board existed. Rethrowing the exception lets it reach the page's outer error handling. I want to check that the enclosing method's throws clause, or an outer catch, accepts the rethrow, so this still compiles.

The subtler bug is that ktSession.createCtn's result is stored in copID. That clobbers the community ID that later code probably still uses, for example when linking managers or groups. I'll keep the node ID in its own local, ctnID, and test ctnID > 0 instead. A test should pin three things: copID is unchanged after the tree node is created, an insertBoard failure is not hidden, and nothing runs after the early close.